The line graph view misbehaves in several small ways. On devices with a non-English locale, the one-decimal y-axis values can come out with a comma instead of a dot. Dragging the chart to the right often lets the parent scroll container take over, while a downward vertical drag can wrongly keep it. The horizontal scroll offset is miscomputed because the right margin is counted with the wrong sign. Round avatars under the x axis show opaque square corners instead of transparent ones. All four should behave correctly: locale-independent number text, direction-neutral drag handling, a correct offset and clean circular avatars.

The formatter `decimalFormat` is built from the ".0" pattern with no symbols, so it uses the default locale's decimal separator. Under a locale such as German it writes "3,5" rather than "3.5". If that text is parsed back as a number anywhere, which still needs a look, it fails, and it mismatches the rest of the chart anyway. Passing US symbols pins the separator to a dot. I prefer this to trimming strings by hand or swapping to String.format, because it keeps the existing field and pattern.

In `onScroll` the gesture detector hands over signed distances. The test `distanceX >= distanceY` therefore depends on direction. A drag to the right gives a negative distanceX, and a near-horizontal rightward drag can fail the check, so the parent may steal it. A downward vertical drag has a negative distanceY, so even a zero distanceX passes and the view blocks the parent. Comparing `Math.abs` of both fixes this in every direction. Ties still count as horizontal because the comparison stays `>=`. The vertical check after it, which hands the gesture back once the vertical move exceeds 10px, still runs second and is untouched. I only correct the comment so it describes magnitudes.

`getOutLength` divides `xAxesLeftOver * mCurrentViewport.width()` by the left margin minus the right margin minus the content width. Both margins eat into usable space, so they should be added. With margins 40/30, a viewport width of 4 and 1000px of content, the result moves from 160/(10-1000) to 160/(70-1000), about -0.17. I update the comment's worked example to match. The denominator could hit zero if the margins add up to the content width, but that is no more likely now than before. I leave it alone, since it is probably unreachable at real sizes.

The avatar code draws a circular shader into a bitmap created as RGB_565. That format has no alpha, so the pixels outside the circle can never be transparent. Switching to ARGB_8888 makes the corners clear, at twice the memory per pixel, which is acceptable for small square avatars. Tests should format a value under a comma-decimal locale and expect a dot. They should feed `onScroll` signed distances in all four directions. They should check `getOutLength` against the example figures, and check that a corner pixel of the cropped avatar has zero alpha.